Nothing in the account tests checks logging out. A signed-in user can open the Mine tab, tap the settings button, press quit and confirm the dialog. That should clear the signed-in account, close the settings screen and the screens behind it, and land the user on the login screen. Since no test walks that path, a regression could leave the user signed in, or leave stale screens open behind login. We want a test that drives this flow end to end. It also needs to pass reliably even when the logout request is the first network call the JVM makes.

The existing tests in AccountTest drive real activities through AppDriver: signIn, building MainActivity, advancing the clock, then following started intents with AppDriver.next. I can use the same approach to reach MainTabActivity, switch to the Mine tab with R.id.rb_mine, and take its child from getCurrentActivity. Tapping include_right_btn should open SettingActivity. Pressing button_quit there raises a confirm dialog, which I can reach through ShadowDialog.getLatestDialog and confirm by clicking its positive button. After that the test should assert three things: uid() is empty, settings.isFinishing() is true, and LoginActivity was started from settings.

The app probably closes the other screens with a broadcast rather than by finishing them directly. In Robolectric the tab host's children live in the LocalActivityManager, so I check the first-page child under "tab_tag_firstpage" and assert that it is finishing. I don't assert that the tabs activity itself finishes. On a device that follows from the child finishing, but Robolectric probably doesn't propagate it. A comment in the test should record that limit so nobody mistakes it for a gap in the app.

There is a timing problem. The logout goes through StubServer, and when it is the JVM's first request it can take longer than settle's quiet spell. In that case getNextStartedActivity returns null and next throws "no screen was started". I don't want to lengthen settle globally, because every test would pay for it. Instead next should retry: while the intent is still null, call settle again and re-check, up to 10 times, then fall back to the existing AssertionError. This keeps fast paths fast and still fails clearly when no screen was really started.